The receipt screen's navigation to the generic dialog does not compile against the navigation library version the project uses, because it does not implement that library's `NavDirections` contract. It has to build and still hand over the action id and the dialog config.

`ActionReceiptFragmentToGenericDialogFragment` currently overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface our navigation dependency provides probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so the class fails with an "overrides nothing" error and the interface methods stay unimplemented.

I'll override them as functions with the same bodies. The action id stays `R.id.action_receiptFragment_to_genericDialogFragment`, and the Bundle building is unchanged, including the Parcelable-first branch chosen by `GenericDialogConfig`'s declared class. Upgrading the navigation library to its property-based interface would also work, but it is a far wider change. The sibling direction classes (miSmacco, chooseYourGas2) need the same fix. The receipt view-model helpers also need to move to `Resource` and `ApiCaller.safeApiCall`/`getService()`. A test should check that `getActionId()` returns the receipt action id and that `getArguments()` holds the config under its key, probably `genericDialogConfig`.